The database helper builds the full database file path separately in each method that needs it, and the translation lookup wraps a value that is already a String in a conversion call. Related classes carry similar leftovers. The code should build the path once and drop these no-op steps, with copying, opening and lookup behaving as they do now.

At present `copyDataBase` joins `DB_PATH + DB_NAME` into a local `outFileName` before opening the output stream, and `openDataBase` builds the same string again into its own local `myPath`. Two copies of one path can drift apart, so I want both methods to read one `myPath` held by the helper. That field has to hold `DB_PATH + DB_NAME` before either method runs, so I need to check where it gets set. The query for `KEY_TRANSLATEDMSG` calls `String.valueOf(listmsg)`, and `listmsg` is already a String, so I pass it straight into the selection arguments.

There is one edge case. If `listmsg` is ever null, the current code searches for the literal text "null". Passing null directly into the selection arguments will probably throw on bind instead, so I want to confirm that callers never pass null. The other classes get the same kind of cleanup: a needless `toString` on the message body, `String.valueOf` before an append, an unused `msgid` read, and temporaries that only pass a value through.

A test should confirm three things: the asset is copied under `DB_NAME`, the database then opens read-write at that path, and a known template message still returns its translated text.